Screens that use ContentStateLayout switch its state with bare integers: 1 for error, 2 for content, 3 for empty, 4 for progress. Readers must already know this mapping, and a wrong number is easy to miss in review. Every call site, including the team schedule tab, should name the state it wants. Behaviour must stay exactly the same.

In the team schedule tab, requestData calls setMode(4) before the network request. onError calls setMode(1) only while a context is present, and onSuccess calls setMode(2) before it checks response.data for null. The hints to what the numbers mean are the Chinese comments beside them and the English comments about the failure, loading and content states. The same pattern repeats in the roster and data team tabs, the league top-five and standing fragments, and MatchHomeDetailsActivity, which also uses 3 for empty. I plan to refer to ContentStateLayout.PROGRESS, ERROR, CONTENT and EMPTY everywhere. That needs a look at how ContentStateLayout exposes these values. They must be compile-time constants equal to the old integers, or the change stops being purely cosmetic.

I prefer named constants on the layout itself over a per-screen helper or a local enum. That keeps the setMode signature and the call sites the same shape. In this file the ordering and the context guard stay as they are, so a detached fragment still keeps its loading state, and null data still leaves an empty content layout. Comments elsewhere that say "mode 4" or "mode 2" need the same rewording. A test should confirm that each constant equals its old integer.